Several screens and the launcher pass bare integers to the graphics, input, layout and window calls: 16384 to glClear, 3042 to glEnable, 1 to a label alignment setter, 66 and 4 as key codes, and 1, 1024 and 2048 to the Android window setup. Anyone reading the code has to look these up, and a few carry comments that can drift from the value. The same behaviour is wanted, written with the named constants the libGDX and Android APIs already offer, so each call says what it does. Codes that have no obvious name can stay as they are.

In this screen the clear calls pass 16384, one with a comment saying it is GL_COLOR_BUFFER_BIT. The blend enable passes 3042 with a GL_BLEND comment. The label setup calls l.L(1), which is probably libGDX alignment, where 1 means center. The exit dialog binds key 66 to true and 131 to false through k0. The behaviour works. The problem is that the meaning lives in comments, or nowhere at all. The other screens, RaceMenu and GameScreen, have the same pattern with 4 for BACK, and AndroidLauncher has raw window feature and flag ints.

I'll replace each literal with the constant whose value is exactly that number: GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, Align.center and Input.Keys.ENTER. That means adding the Input, GL20 and Align imports. The bytecode stays identical because these are compile-time constants, so rendering and input don't change. I could add more comments or local constants instead. The library already names these values, so reusing those names is clearer and can't fall out of sync. Once a line names its constant, its explanatory comment goes, and the dialog comment now says "Enter" rather than "66". Key 131 stays numeric: I'm not confident of its Input.Keys name, and guessing wrong would change which key closes the dialog. It's better to leave it than to risk that.

The main risk is picking a constant whose value differs. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384, and GL_BLEND is 0x0BE2, which is 3042. Keys.ENTER is 66 and BACK is 4. Align.center is 1. In AndroidLauncher, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. The sibling files get the same treatment. A test only needs to pin these equalities. For example, it can assert that the dialog still answers true on Enter and false on 131, and that the screen still clears to the same color. A build plus a quick check of the menu, the exit dialog and back navigation should confirm it.